Event dispatch sometimes runs twice at once. When the timer-driven dispatch and the background "get all events" path both fire, each can see the in-progress flag as clear and start its own dispatcher. The same events may then be read or sent twice. Only one dispatcher should ever run, and the other path should wait until it can run alone.

Today onDispatchRequested reads BKSdk.getInstance().dispatchInProgress and then sets it to true as two separate steps. The background runnable spins with a 500 ms SystemClock.sleep while the flag is set. When the flag drops, the loop exits without taking the flag. Either way there is a window in which both paths see false and both go on to dispatch. That contradicts the comments, which promise that two dispatchers never overlap.

I'll add one synchronized helper that tests and sets the flag in a single step. Both paths will go through it, and the polling loop will spin until its claim succeeds rather than until the flag merely looks clear. I'm not replacing the field with an AtomicBoolean because the flag lives on the BKSdk singleton and is probably read and cleared elsewhere, likely in the dispatch callback. A local helper keeps that change contained. The lock is the AnalyticsManager instance, though, so I still need to check that only one instance exists. I also need to check where the flag is reset, and whether that field should be volatile so the poller sees the reset. A test should start both paths at once and assert that only one EventDispatcher dispatches at a time, with the waiting path dispatching once the first finishes.